Several adapters and activities look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type. This is noisy and inconsistent with neighbouring lookups that already use the typed generic. The lookups should be made uniform and readable, with no change in runtime behaviour.

In `CampusEvlAdapter`, both the group and child views fetch `tv_class_name` with `findViewById<View>` and then cast it with `as TextView?`. The nullable cast is deliberate. The comment says a layout without that id should leave the title unset rather than throw. The same cast pattern appears in `CheckInRecordActivity`, `GradeAddAdapter` and `CampusDataDetailAdapter`, right next to lines that already use `findViewById<ImageView>` and similar.

The fix is to pass the concrete type as the generic argument: `findViewById<TextView>`, `<CheckBox>` or `<ViewGroup>`. I keep the safe call on `groupview?`/`childView?` and on `tv_class_name?.text`. That way a missing id still yields null, and the comment stays accurate. The non-null sites in the other files were already hard casts, so nothing changes for them. A quick check should confirm that the group and child titles still render, and that a missing id is still tolerated in the expandable list.